The constructor of ActivityIdiomCollBinding uses meaningless parameter names such as obj, view, i, imageView, imageView2 and textView2. These make it hard to check which argument fills which field. Readable names are wanted that match the fields and the super arguments, with no change in behaviour.

Today the constructor takes obj, view and i and hands them to ViewDataBinding. It then assigns imageView to ivBack, imageView2 to ivDel, stkRecycleView to rvIdioms, textView to tvNoData and textView2 to tvTitle. The Javadoc already warns that tvNoData comes before tvTitle. With generic names, a reader has to count positions to confirm the order. I rename the first three to bindingComponent, root and localFieldCount, since the int is the observable local field count. Each view parameter takes the name of the field it fills. The same renaming is going across the other binding classes, so this one should follow the same convention.

Only the names change. The types, the parameter order and the assignments stay exactly as they are, so the Impl call needs no edit. The existing order comment still holds. There is nothing new to test beyond confirming that the project still compiles and each field receives the same argument position as before.